The main screen's playback code talks to the ExoPlayer library through short names that are hard to follow, such as `h_2`, `n_2`, `y.a_2`, `player.u()`, `player.a(...)`, and format fields `l`, `m` and `t`. Nobody can tell from reading it what stops, prepares or resumes playback, or which format fields feed the resolution and audio text. The same problem runs through the other player screens. I want this code to use the library's documented public names, with playback, error recovery and the info banner behaving exactly as they do now. It should be readable and maintainable against the library's published API.

At present `SplashActivity` implements `y.a_2` and overrides two callbacks that are both just called `a`. One takes an `h_2` error and the other takes `(boolean playWhenReady, int playbackState)`. The player itself is driven through `player.a(this)`, `player.a(mediaSource)`, `player.a(true)` and `player.u()`. Because one overloaded name covers listener registration, preparing and play-when-ready, only the argument types show what a call does. That is the real cost. A reader cannot see that the channel switch stops the player, builds a new extractor-backed source from the stream URI, sets play-when-ready and then prepares. I plan to replace each of these with the library's public equivalents: `Player.EventListener`, `onPlayerError`, `onPlayerStateChanged`, `addListener`, `prepare`, `setPlayWhenReady`, `stop`, `getVideoFormat`, `getAudioFormat`, and `Format.width`, `height` and `channelCount`.

The behaviour has to stay the same, so I am doing a name-for-name mapping and changing no logic. In the error callback, a cause that is a parser exception still only shows `errorGroup`. Any other error still stops the player, prepares the last `mediaSource` again and sets play-when-ready, in that order. The `error instanceof` check is redundant given the parameter type, but it is harmless, and I leave it as is. In `playChannel`-style code I keep the current order, play-when-ready before prepare. `onPause` and the exit dialog still just stop the player.

I considered a thin wrapper or helper methods around the short names. That would leave two vocabularies in the code and hide the library contract behind another layer. Using the public types directly, including the fully qualified `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` the way the file already qualifies `DataSource.Factory`, is simpler and matches what the library documents.

`updateFormatInfo` has edge cases that must survive the change. The stored video format is replaced only when the player returns a non-null one, so the resolution text never goes blank. The text is still built as width, "x", height. The audio format is overwritten every time, and a null audio format or a channel count of 2 or more shows "STEREO". Anything lower shows "MONO". The state callback still treats 3 as ready, which triggers the format update, and 2 as buffering. The second `bandwidthMeter` assignment later in `initPlayer` also has to take the new type.

The same renaming needs to happen in the other player screens. `PlayerActivity` uses the track selector, its parameters, track group arrays, DRM, the spherical surface view and the playback preparer. `PlayerWrapper` uses an HLS source, volume, seek, surface and play-when-ready. `TvGuideActivity` uses an HLS source and stop. Other files that touch the player probably need the same treatment. Since the class now implements the public listener interface, I also need to confirm that every callback it must provide is either overridden under its public name or has a default. Any leftover short-named override would no longer override anything.

For tests, I want to pin down a few things. A parser-exception cause shows the overlay without restarting playback. Any other playback error stops, prepares the same media source again and resumes. A ready state refreshes the resolution and audio text, and the last non-null video resolution is kept when the player reports none. A null audio format or one with at least two channels shows "STEREO", and a single channel shows "MONO". A clean compile against the library's public API is the first check that every mapping is right.